The public field on LiveMessageController that holds the DrawingController is named `exportSettings`. That name is misleading. The object is the drawing composer: it owns the toolbar controller, the drawing view, the pen settings, the color mode, undo state and recording. It is not a bag of export options. Code reading `controller.exportSettings.drawingView` or `controller.exportSettings.undoable` reads as if export configuration held the drawing surface. The field should carry a name that matches its role, and every caller, tests included, should use that name. Behavior must not change.

The `exportSettings` field on LiveMessageController is typed DrawingController. Nearly everything reached through it has to do with composing a drawing. The controller assigns it before building the toolbar and crop session, and a comment notes that both read it back through this field. It sets `penWidth` on it, wires its `liveMessageController` back-reference, links `toolbarController` and `drawingView`, reads `colorMode`, calls `stopRecording` and `applyPenSettings`, and uses it to reach the color picker dialog. The Menu already names its reference to the same object `composer`, since `toolbarController.composer = exportSettingsLocal` is set right here. The test classes are even called ComposerGuardsTest and ComposerGalleryTest. The outlier is the field name on LiveMessageController, and that is where the fix belongs.

I'll rename the field to `composer` so it matches the name Menu already uses. I considered renaming the DrawingController type or shuffling its responsibilities, but that goes far beyond what the problem calls for. The type name is fine; only the field name misleads. Adding a getter or keeping a deprecated alias would leave two names for one thing, which is what I'm trying to remove. The field is public and read directly throughout, so a straight rename of the field and every access is the consistent choice.

Outside LiveMessageController, the references I know of are these:
- LiveMessageActivity, in onConfigurationChanged, in the stroke-restore path that clears and reuses `drawingView.history.events` for `undoHistory`, and in onResume.
- MultiTypeHandler, both for the progress-time display and for setting `undoable` in state 9.
- DrawingController itself, when it sets the format type, picks the output extension, and reaches `drawingView` and `surfaceView` while starting the recorder.
- The two composer test classes.

Other files probably reference the field too, so I'll rely on the compiler to flag any I miss. Reflection or string-based access would slip past it, so that still needs a look.

Several local variables inside LiveMessageController still carry the old naming, such as `exportSettings2`, `exportSettingsLocal` and `exportControllerLocal`. Because the field is going away, a local named `exportSettings` in the back-press path no longer shadows it. That removes one source of confusion even if I leave the locals as they are. I'll keep this change to the field and its accesses so the review stays mechanical. The null checks in the back-press and onConfigurationChanged paths stay exactly as they are, because the field can still be unset before the controller is built.

No behavior should change, so the existing tests are the check. ComposerGuardsTest draws a stroke through `composer.drawingView.view`, clicks undo on the ImageDrawingFooter, and expects state 4. ComposerGalleryTest checks that the crop footer's confirm button makes the drawing view visible and swaps in the ImageDrawingFooter and ImageDrawingHeader. Both should pass unchanged once they use the new field name. Tests that compile and pass are sufficient evidence for a rename, and I don't need a new test for it.